The lazy getters getParameters and getPathVariables in PathObjectFactory take more steps than they need to create and return their lists. They should read plainly, as part of a wider cleanup of this kind across the codebase. Callers must see no change in behaviour.

Right now getParameters and getPathVariables each declare a local list. They put it into a chained assignment when the field is null, and an else branch copies the existing field into it. The behaviour is right: the list is made on first access, so the getter never returns null. The local variable and the else branch add nothing, though. BaseClientContext.getInitializationProperties has the same pattern, and I am cleaning that one up the same way.

I'll keep the null check and the LinkedList creation, assign straight to the field, and return the field. I'm not using eager initialisation at the declaration. That would change when the list is allocated, and it could change how other code that checks for a null field behaves, which would still need a look. Repeated calls must still hand back the same instance, so a caller's additions stay in the list. A test should check that the first call returns an empty, non-null list and that a second call returns the same object.